The push tip view has several small faults. Showing a three-item tip a second time piles new entries onto the old download info instead of replacing it. Resetting the view leaves a stale content layout behind. Reshowing with an icon view that has no image crashes. Tapping the action for the Wi-Fi-only download path builds a download task that is never started. Each of these should behave correctly.

Four separate faults, all in PushTipView. First, showThreeItemTip appends slogan, fileLength and MD5FileName to downloadInfo with no reset. A repeat call leaves six or more entries, and code reading by index probably picks up stale values. Clearing the list first keeps it at exactly the three current items. Second, the reset path nulls textView, iconView, closeButton and actionButton so the ensure/add methods rebuild fresh children. contentLayout is missing from that set, so a later rebuild probably reuses a detached layout. Nulling it alongside the others is the right fix.

Third, reshow casts iconView.getDrawable() to BitmapDrawable whenever iconView is non-null. If no image was ever set, the drawable is null and the chained getBitmap call throws. Guarding on a non-null drawable leaves imageBytes null, which reshow already allows. A non-bitmap drawable would still fail the cast; I should check whether that can happen. Fourth, in the click handler the branch before actionType 10 configures a task with canSplit, canResume and wifiOnly, then reports N441, but never hands the task to taskHolder. The download silently does nothing. Adding it through taskHolder.addTask fixes this. Tests should cover a repeated three-item tip, reshow with an empty icon, and that the task is actually queued.